The start-up test only checks that launching with nothing saved ends up on the home tab. It never talks to a server, so it says nothing about what the user actually sees. I want the start covered the way a user meets it. A guest start should fill the home tab's contest and works lists from the site. Saved phone and password should log the user in without any input, and a wrong saved password should leave them a guest and show its toast. An unreachable server should only show its connection-failed toast. Without this, regressions in start-up and auto-login go unnoticed.

Today the start test builds Loading with Robolectric, idles the main looper for two seconds, reads the next started activity and checks that it is MainActivity. It then builds MainActivity and asserts that a fragment tagged "home" exists. No server is involved. Whatever requests the app makes at start either fail quietly or are never waited for, so the test passes without touching the lists, the login state or any toast. It mostly proves that Loading hands off to MainActivity.

To test what a user sees, the app's HTTP traffic needs a real answer. The app probably reaches the site through the JVM's HTTP stack. So the cleanest hook is to start the stub site server on a local port and point the `http.proxyHost` and `http.proxyPort` system properties at it. The app code stays as it is. I'm putting that in a shared helper, AppDriver, because other tests will want the same launch-and-follow flow. The helper also covers waiting on the looper until a condition holds, reading list rows and clicking views. I prefer this over mocking the network layer inside the app, which would mean seams in production code and would no longer show the real start path. Requests answer on their own threads, so a fixed idle is not enough. The helper polls the main looper until a condition holds or a timeout hits.

The unreachable-server case needs a port that nothing listens on. I open a ServerSocket on port 0, note the port, close it, and proxy to it. I then wait until the "连接服务器失败" toast has shown. The home fragment should still be there and `main_title` should be GONE, which pins that nothing else appears. That test never builds a driver, so the @After hook must tolerate a null driver and only stop the server when one exists.

For the guest start, the stub data should give six rows in the contest list under `new_show_frame`. The works list under `before_show_frame` should read "第一届风光摄影大赛·作品1", "第二届人像摄影大赛·作品1" and "首届纪实摄影展·作品1" in that order. The application's `getIsLogin()` should stay "0". The row count has to skip the pull-to-refresh header and footer, which is what the helper's subtraction of two accounts for.

For auto-login I write phone "13900139000" and password "654321" into user prefs through PrefsUtil before launching. Then I open the person tab and check that `lin_yes` is visible, the true name reads "李娜" and the member type starts with "高级会员". With the same phone and password "wrong", the latest toast should be "用户名密码不匹配". The person tab should show `lin_no`, which means the user is still a guest. That case checks the latest toast straight after launch instead of polling for it. It probably depends on the launch already waiting long enough for the login reply, and I should confirm that holds reliably.

Beyond this test class, the stub server files under stubs/server and the SiteServer class need to exist and serve these fixtures. The test dependencies may need a look too. I'm also adding a separate StartApp runner that prints what the home tab shows, including the slide count and the ad link. It is left out of the normal test run and is useful when checking the stub data by eye.